Going back to the member centre (Mine) tab in the main screen after visiting another tab appears to register the login listener a second time. A single login then gets handled more than once and receivers leak. Reopening the centre should leave exactly one listener for login broadcasts.

The test switches away from the Mine tab to classification and back to Mine within the same MainAty. It then counts registered receivers whose filter has AppConfig.ACTION_ADD_LOGIN and expects exactly one. The likely cause is that the Mine fragment registers its receiver on a lifecycle step that runs every time the tab is shown again, such as view creation or resume. It then either never unregisters it or unregisters it on a step that a tab switch does not reach. I still need to check the fragment's code to confirm which.

I prefer to pair registration and unregistration on matching lifecycle steps over adding an "already registered" flag. The flag would hide the imbalance and still leak when the fragment is destroyed. The Robolectric shadow of the application exposes getRegisteredReceivers, so the test can count receivers directly rather than inferring duplicates from repeated UI updates. The edge case to pin down is a round trip through another tab. The count must be exactly one, not zero, so that logins are still heard.